The navigation drawer code is hard to follow because of its names. The base activity that hosts the drawer has a vague numbered name, and the static field for the highlighted drawer row is named as if it held a database, though it holds the selected drawer item. I want names that say what these things are, with no change in behaviour.

Today DrawerAdapter.getView finds the row's LinearLayout under the name dbLayout. It checks BaseActivity1.selectedDatabase against the row position. On a match it logs the value and paints the row #FFAA55; otherwise it clears the background. Nothing here relates to databases. The names mislead anyone reading the drawer code. I will rename the activity to DrawerActivity, the static field to selectedItem and the local variable to itemLayout, and fix the comment that names the field. I will not move the selection state into the adapter. That would change behaviour, and this should be a pure rename.

The rename has to reach every reference to the activity class. That means subclasses that extend it, probably the manifest, and the drawer click listener, which I am also giving a clearer name. The field is declared as a String and is compared with an autoboxed Integer. That comparison deserves its own look later, so I won't touch it here. A check should confirm that the project builds and that the drawer highlights rows exactly as it did before.